After someone buys a paid task, its details screen keeps offering "Buy for $2.99" instead of unlocking it. The purchase should unlock the task so its button reads "Download task", and the screen should return result 105 carrying the model and purchase ids. The tasks tab should also stop showing a price for a task the user owns.

Right now GetTaskByIdUseCase passes forceRefresh straight to taskSource.execute, and that fetch probably comes back without purchase information. So the Bookmark that Details receives has no idea the task is owned. The button then keeps pricing it even after BillingStandIn records "task_t2" as an INAPP purchase. I want the lookup to always call taskSource.execute(withPurchases = true), since Details is where pricing and unlocking are decided. That leaves forceRefresh unread, so I'll update its KDoc to say so instead of quietly keeping a parameter that looks like it does something. Taking it out of the signature would touch every caller, which is more churn than this fix needs. The not-found fallback that invalidates and retries still needs a look to see whether it also asks for purchases.

In DetailsScreenTest I'll open "t2" and check that the button says "Buy for $2.99". Then I'll add the purchase and click. The test should wait for resultCode 105 and check that the result intent carries model_id "t2" and purchase_id "task_t2". Finally it waits for the button to read "Download task". A matching test in MainTabsTest checks that the price on the tile is hidden after switching tabs away and back.